When a sticker image is copied from a content URI into the app's temp_files folder before cropping, the input and output streams stay open if the copy fails partway, for example on an I/O error during read or write. Both streams should be released whether or not the copy succeeds.

In StickerDetailCallback, the copy opens an input stream from the content resolver. It makes sure the temp_files directory exists and opens a FileOutputStream to temp_files/original.png. It then copies in 1 KiB chunks and only afterwards calls flush and close on the output and close on the input. If read, write or flush throws, or if the FileOutputStream constructor itself throws, none of those close calls run, so the descriptors leak until garbage collection.

Kotlin's `use` is the natural fix: the null check now guards `inputStream.use`, and the body that writes the output goes inside `outputStream.use`. That also covers the constructor failing, because the input is already guarded. I am leaving the explicit flush and close calls in place. Closing twice is harmless on these streams. The Intent to CropActivity still runs after this block, as it does today. A test could inject a stream that throws mid-read and check that both streams end up closed.